The subject list adapter depends on types with unclear short names, such as `b.d.b.i`, `b.p`, `b.d.a.c_2` and `b.d.b.g`, for its null checks, its click-listener type and its default-arguments constructor. These do not match the Kotlin standard library the rest of the app uses. The adapter should depend only on the ordinary Kotlin runtime types, so it builds against kotlin-stdlib and Kotlin callers can pass a normal two-argument lambda as the click listener. Its behaviour must not change: the same null checks with the same names, the same defaults and the same binding.

The adapter holds a final list of `Subject`, a nullable click listener and a `useDefaultColor` flag. `onCreateViewHolder` inflates `R.layout.item_subject` and builds a holder that gets the listener and the flag. `onBindViewHolder` binds the subject at the given position. Every null check goes through `i.b(...)` or `i.a(...)`. The listener is typed as `b.d.a.c_2<View, Subject, p>`. The extra constructor takes an int mask and a trailing `b.d.b.g` marker. It is unclear what these names refer to, and nothing else in the project should have to know them.

The fix is to move each reference to its Kotlin runtime counterpart, based on how it is used. `i.b(x, "name")` guards parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `i.a((Object)view, "view")` checks the inflater's result, so it becomes `checkExpressionValueIsNotNull`. `p` is the listener's return type, so it becomes `Unit`. The three-type-parameter `c_2` becomes `kotlin.jvm.functions.Function2`. The marker in the last slot of the mask constructor becomes `DefaultConstructorMarker`. I keep the check names "parent", "holder", "view" and "list" exactly as they are, so any failure message stays the same. I considered writing my own small interfaces instead. I'm not doing that, because a Kotlin lambda would then not fit the listener without an adapter, and that defeats the point.

The mask constructor needs care. Bit 2 set means a null listener. Bit 4 set means the flag comes from `Settings.INSTANCE.getNightMode()` instead of the passed value. Both bits set, a mask of 6, ignores both arguments. In my version the mask parameter is named `Intrinsics`. Inside that constructor body the int parameter obscures the class name. That is harmless only because the body makes no `Intrinsics` calls and only evaluates `(Intrinsics & 2)` and `(Intrinsics & 4)`. It reads badly, so I'll keep an eye on it. The unchecked cast of the `? super View, ? super Subject` listener to the exact `Function2<View, Subject, Unit>` field type stays as it was.

This file can't move alone. `SubjectViewHolder` probably takes the same listener type in its constructor and calls it on click, so it needs a look and likely the same swap. So does every caller that builds a `SubjectAdapter2` with the old listener type or calls the mask constructor. The build then has to have kotlin-stdlib on the classpath. Any leftover users of the old short-named classes elsewhere should be tracked down before those classes can be removed.

A test should pin down a few things. Passing null for the list, parent or holder throws, and the message names "list", "parent" or "holder". A mask of 2 yields a null listener while keeping the passed flag. A mask of 4 keeps the listener and takes the flag from night mode. A mask of 6 does both. A plain Kotlin lambda given as the listener is called with the clicked view and its `Subject`. Binding a valid position hands the matching subject to the holder.